In the hot daily feed, the ads get out of place. After a refresh, when the focus cards arrive after the article batch, the ads already shown jump to other rows. After loading, two ads can also end up next to each other. Ads should stay on the rows where they were first placed, whatever arrives later, and no ad should directly follow another. This keeps the feed stable while the user reads it.

On a load, the fragment currently builds the display list and calls `refreshAll`. Only after that does it call `handleDspResult`, which stores the DSP result with `setDspResult` and then calls `refreshAll` a second time. So the list is placed once without the new DSP data and then placed again with it. That second pass is probably how two ads end up on neighbouring rows. I will move `handleDspResult` ahead of `buildDisplayList` and drop its own `refreshAll`, so each load places ads once, with the result already set. The highlight handling after `refreshAll` does not change; only its comment no longer refers to the DSP ads being put in afterwards. `handleDspResult` is only called here as far as I know, but I still need to check for other callers that relied on it refreshing.

The focus-card callback calls `buildDisplayList` and `refreshAll` again. The adapter probably still holds a tail count from the last batch, so `refreshAll` treats those rows as new and puts ads into them again, which moves the ones already placed. The cards bring no new batch, so I will set the tail count to 0 before rebuilding. Then `refreshAll` has nothing to fill and leaves the ads where they are. I will extend two existing tests. The first records the ad rows (type 11) before the focus cards arrive and checks they are the same afterwards. The second checks that after loading, no ad row is directly followed by another ad row.